Several activities pass bare numbers to Android APIs, such as 0 for a toast duration or 8 and 0 for view visibility. Some also use unclear local and parameter names. This makes the code hard to read and review. The wanted result is the named framework constants and descriptive names, with no change in behaviour.

In this activity the handler branch for case 210 shows the delete-failure toast with a literal 0 as the duration. In onKeyDown a local called flag holds the result. For back it stays false, and for other keys it takes the return value of super.onKeyDown. Neither is wrong. The 0 just hides its meaning, and flag says nothing about what it holds. The same cleanup is going on in sibling activities: toast durations become Toast.LENGTH_SHORT, visibility values become View.GONE and View.VISIBLE, and names like gloabalDataActivity or balcKeyKcBaseHandler get clearer replacements.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. I expect its value to be 0, so the wrapper toast.show should get the same argument as before, but I should check that once rather than assume. I rename flag to result and keep the switch exactly as it is, so back still returns false and other keys still defer to the base class. No logic changes. The check that matters is that the code still compiles, and that deleting a message and then failing still shows the short toast.